The booking instance adapter fetches each row's item through an unclear call, `c(position)`, rather than the standard item lookup. Java-side code also cannot read its click listener, selected positions or per-row click callbacks as plain fields. Both should work, matching the other list adapters.

Today `onBindViewHolder` gets the row's item through `c(position)`. The name is unclear, and it is probably not the paging adapter's normal item lookup, so I am switching it to `getItem(position)`. The null handling does not change. A null item still reaches `BookingItemBindLog`, and the `item?.run` block still skips it, so the row keeps whatever it showed before. The listener `onItemClickedListener` is private right now. `selectedPositions` and the view holder's `clickCallbacks` are Kotlin properties, which Java sees only through getters. The sibling adapters are getting the same treatment, for example `checkedStates`, `itemPairs` and `lazyAction`. So I am exposing all three here as direct fields with `@JvmField`, not writing getter wrappers.

Making the listener public widens its visibility. Any Java callers that used a getter such as `getSelectedPositions()` will need updating, and that still needs a look across the project. A test should pin down three things. Binding a non-null item fills in the row. A null item logs the bind and leaves the views untouched. Selection state is still keyed by position, and a position that was never set reads as false.